The stereotype list accessors in the model element wrappers still use the old `getElements()` array accessor of the stereotype list. That accessor is going away, so these classes would stop compiling. Stereotype names, stereotype descriptors and related elements must keep coming out the same: same contents, same order, same handling of missing or empty lists. The goal is that callers see no difference.

Today `getStereotypeNames`, `getStereotypeNamesCopy`, `getRelatedElements` and `getStereotypes` each fetch `this.model.getStereotypeList()` and call `getElements()` on it to get a `ModelNode2[]`. From that array they build either a `String[]` of names or a `ClassifierDescriptor[]`. The surrounding logic does not need to change. The name methods check the list for null and treat a null array as length 0. The descriptor methods return null when the array is null. So the smallest correct move is to swap the accessor for the list's `toArray()` in all four places and keep everything around it as it is.

One thing I still need to check is whether `toArray()` returns null or an empty array for an empty list. That decides whether `getRelatedElements` and `getStereotypes` still return null or now return an empty array. The same swap is needed in the sibling wrappers (`RequirementImpl`, `ModelElementWrapper14`, `ElementCollection2`, `UmlElementWrapper9`, `ElementWrapper38`). Some list setters elsewhere also move from `add` to `addElement`, so the list API is probably shifting as a whole. A test should cover an element with several stereotypes, checking the names and descriptors in their original order. It should also cover an element whose stereotype list is empty, checking the null-versus-empty result of each method.